The Wi-Fi list adapter picks a signal icon from each item's signal strength, but some exact readings fall into no bucket. At 67, 78 and 88 none of the icon branches match, so those rows show an icon unrelated to their real strength, probably left over from whichever row the recycled view held before. This happens both where the icon comes from a fresh RSSI response and where it comes from the cached list result. Every value from 56 up to 100 should map to exactly one icon, with no gaps between neighbouring buckets.

Both places in the adapter that set `rssiIcon` use the same chain of `if`/`else if` branches on `signalStrength?.toInt() ?: 100`. One reads `rssiResponseItem.result`, the other reads `rssiListResult`. The elvis binds tighter than the comparisons, so a null strength becomes 100, fails every `< 100` check and lands in the `== 100` branch, which shows `icon_wifi_gray`. The buckets I can see today are: 56 up to but not including 67 gives `icon_wifi_md`, 68 to 77 gives `icon_wifi_sm`, 79 to 87 gives `icon_wifi_very_sm`, 89 to 99 gives gray, and exactly 100 also gives gray.

The cause is an off-by-one in three lower bounds. Each bucket's upper limit is exclusive (`< 67`, `< 78`, `< 88`), but the next bucket starts one higher (`>= 68`, `>= 79`, `>= 89`). So 67, 78 and 88 match nothing. Whatever follows the `== 100` branch decides what those rows show. It is probably a fallback or no assignment at all, and in a recycler that would leave a stale image. I still need to check that.

The fix is to make each lower bound equal the previous upper bound. That means `>= 67` for `icon_wifi_sm`, `>= 78` for `icon_wifi_very_sm` and `>= 88` for the gray range below 100. The ranges are then half-open and contiguous: 67 shows the small icon, 78 the very small one and 88 gray. I considered folding the chain into one helper with a `when` over ranges, shared by both call sites. That would remove the duplication that let the bug exist in two places. Still, the task is only about the gaps, and the rest of the chain, including the first branch for `icon_wifi_lg` and anything below 56, should keep its current behaviour. So I am keeping the existing shape and changing only the three comparisons in each block. The two blocks must stay identical, so both get the same edits.

For edge cases, the upper limits and the `== 100` branch stay as they are, and a null strength still goes to gray through the elvis default. I am not changing how values below 56 or above 100 are handled. I still need to read the first branch and whatever follows the last one to be sure they are covered as intended. Because every bucket is half-open on the same boundaries, a value can now match at most one branch, so the order of the branches does not change the result.

A test should check the boundaries in both paths, the response item and the list result. It should use 66 and 67, 77 and 78, 87 and 88, 99 and 100, and a null strength. The expected icons are md then sm, sm then very_sm, very_sm then gray, gray then gray, and gray. That pins down that no integer from 56 to 100 is left without an icon. If the chain is hard to reach from a test, moving the mapping into a small pure function later would make this easy. For this change, checking the boundary values through the adapter is enough.